The entity classes in the mod still use generic parameter names like par1, par2, par1World and par1NBTTagCompound. In EntityYTBase these show up in the constructor, the breeding override, setTamed, setSitting, playTameEffect and the status-byte handler. With names like that, a reader can't tell what a value means without tracing every caller, and the meaning of the byte passed to func_70103_a is especially hard to follow. Parameters should have descriptive names across the entity classes so the code reads clearly. Nothing about gameplay, saved data or entity behaviour should change.

Right now EntityYTBase takes a World named par1World and passes it to the EntityAgeable constructor. func_90011_a takes an EntityAgeable called par1EntityAgeable and returns null, because Youtubers don't breed. setTamed and setSitting each take a boolean par1 and store it in the field of the same concept. playTameEffect picks "heart" or "smoke" based on par1. func_70103_a checks par1 against 7 and 6, and for any other value passes it on to super. The logic is fine. The only problem is that none of these names says what the value is.

I'll rename each parameter after its role. The constructor gets world and the breeding partner gets mate. The setters get tamed and sitting, matching their fields, so the assignment has to stay this.tamed = tamed and this.sitting = sitting; writing it without this would assign the parameter to itself. For playTameEffect I'll use success, because true means hearts and the existing comment ties smoke to not enough money. The byte handler gets status. Renaming is the whole job. Adding named constants for 7 and 6 would be tempting, but that adds new identifiers, and a pure rename is easier to review.

The same pass should cover the other entity classes: YoutuberPetBase, EntitySnail, EntitycLuckey, PlayerEntity, EntityGizmoo and EntityTrayourus, plus probably a few more. I'll keep the names consistent everywhere: mate for breeding, stack for item checks, nbt for the save and load methods, and recentlyHit and lootingLevel for drops. EntitycLuckey needs care because it has fields named level and luck, and its setLevel and setLuck parameters would shadow them. Those methods only write to the data watcher, so shadowing is harmless there, but I'll double-check each use. Parameter names aren't part of a method's signature, so the overrides still match. No test needs behavioural changes. A compile plus a quick in-game check should confirm taming still shows hearts or smoke, and that snail and chicken breeding and NBT save and load still behave the same.